The key-mapping settings row can hide or show its top divider through the builder, but not its bottom divider. Callers need to control the bottom divider the same way, so rows can be stacked cleanly. Builder-style calls should also return the concrete model type rather than the builder interface.

Today SettingKeyMapModel implements the builder overrides (content, listener, keyMapping, clickable, showTopDivider) with SettingKeyMapModelBuilder as the return type. Yet each one delegates to a setter or with-method that likely already returns the model itself. Narrowing the return type to SettingKeyMapModel is a legal covariant override. It lets callers chain into model-only methods without casting. I am doing the same for the simple, switch and item models, so the generated classes stay consistent.

For the bottom divider I am adding a showBottomDivider(boolean) method. It calls onMutation() first, then super.setShowBottomDivider, then returns this. Calling onMutation first keeps the "model changed after being added" validation working the way it does for the other setters. The builder interface also needs the matching showBottomDivider declaration. I have not put @Override on the model method, though the interface now declares it, which I should double-check. I still need to confirm that KeyValueItemModel actually exposes setShowBottomDivider. A test should check that chaining returns the same instance, and that the flag is set afterward.